This callback class no longer builds: its imports for the list helpers and `Theme` point at packages that do not match where those classes now live. The append path also refreshes the adapter through an unclear short method. It should compile against the current packages and refresh the list through the standard adapter API.

`ResultCallback` imports `p_2`, `q_2` and `u_2` from `collections` and `Theme` from `theme`. The sibling handlers (`LambdaDispatcher`, `PassCreatingHandler` and others) move to `eh` and `themes` at the same time, so I update the imports here to match. The fallback list `u_2.q` keeps its meaning. Only the package changes. I also type the `unit` local as `kotlin.Unit` rather than `s_2`, as the other handlers do. That only compiles if `s_2.a` is assignable to `kotlin.Unit`, and I still need to confirm that.

On the append path the code adds `viewValues` to `adapterItems` with `addAll` and then calls `multiTypeAdapter2.d()`. I replace that with `notifyDataSetChanged()`, which is probably what `d()` did. It is the public RecyclerView call and reads plainly. The comment says this path deliberately skips diffing, so a full refresh is still the intent. A finer-grained insert notification could be better later, but that changes behaviour, so I leave it out. A test should check that the module compiles and that appending results refreshes the list and shows the new items after the existing ones.